On the detail screen of a series whose seasons are numbered from zero, picking the first season in the spinner lists the second season's episodes. Separately, opening the buy dialog several times before the first purchase e-mail finishes sends more than one e-mail and starts extra purchase-check loops that keep running after the screen closes. Each season choice should show its own episodes, and there should be one e-mail and one check loop.

The spinner listener tries `episodesList[values]` first and falls back to `values - 1` only when that key is missing. With 0-based keys, spinner item 1 finds key "1", which exists because it is the second season. The fallback therefore only fires for the last season, and every other choice is shifted by one. Trying keys one by one cannot tell the two numbering schemes apart. I will decide the scheme once: if the map has key "0", I subtract one; otherwise I use the spinner value as is. When `episodesList` is null, both paths still give null.

In the buy dialog, `emailHasSended` is set inside the IO coroutine after `vodService.sendEmail` returns. A second `openDialog` before that moment passes the check again. It sends another e-mail and calls `startRoutineCheckVodHasBought` again. `intervalRunnable` keeps only the latest runnable, so onDestroy can remove only that one chain. Setting the flag on the calling thread before launching the coroutine closes this gap, and the comment should say the routine starts once. Tests should cover two things. With 0-based seasons, item 1 should show the episodes under "0". Opening the dialog twice in a row should send a single e-mail, and polling should stop after destroy.